At the end of each test, teardown waits for the background loads the app's screens started, because they fill static lists such as MainActivity.clips that the next test reads. While it waits, though, work those loads posted back for the already-ended screens seems to run. Teardown should wait for the loads without letting that work run.

Right now endProcess ends the activities and then calls Waits.waitForEnd("com.zalrefen.media.newslink."). That polls, through waitFor, until no other thread has a stack frame whose "class.method" starts with that prefix. My guess is that waitFor keeps the main looper going while it polls, so callbacks that the loads post for the ended screens get run against activities that are already gone. I'd like to confirm this in waitFor before I rely on it. I won't add a "don't run the looper" switch to waitFor. Instead I'll pull the stack-trace check out into a public Waits.running(code), have waitForEnd call it, and write a plain sleep loop in endProcess. That loop checks running every 10 ms and doesn't touch the looper, so it stays still.

One edge case: a load might block because it is waiting on the main looper, which now never runs. So the loop stops after 20 seconds, and then teardown goes on to the WorkManager shutdown and closes the database. If the wait runs out this way, the test does not fail. A test should check that a screen whose load posts back after the screen has ended does not have that callback run during teardown, and that the next test still sees fully filled static lists.